Decrypting a workbook into a destination file that already exists, and is larger than the result, leaves stale trailing bytes from the old file. A FILEPASS record that is too short or malformed fails with an obscure low-level error instead of a clear message. If setting up the output fails, the input stream stays open. Output should be exact, bad records should be reported clearly, and no file handles should leak.

Today the decryptor wraps `new RandomAccessFile(destFile, "rw")` straight into a `RecordOutputStream`. "rw" mode does not truncate, so writing a shorter result over an existing file leaves the old tail behind and the output is corrupt. I'll call `setLength(0)` right after opening. Opening happens before the main try block, so if the file open, the truncation or the `RecordOutputStream` constructor throws, nothing closes `fis` or the raf. I'll build the stream inside its own try/finally and, when `fos` is still null, close `fis` and any raf that was opened. That way the existing try block that follows does not need to change shape.

In `readEncryptionInfo`, the salt-size field is read at offset 46 + headerSize. `ByteUtils.readBytes` throws rather than returning a short array, so the `encSaltData.length != 4` check can never fire. A truncated record surfaces as whatever exception readBytes throws. I'll check `filePassBytes.length < 46 + headerSize + 4` first and return null, and drop the dead length test. The caller currently passes the null result on to `encryptRecords`, which probably fails later without a useful message. So after the call I'll throw a RuntimeException saying the FILEPASS record is unsupported or malformed. Tests should cover three things: decrypting over a larger pre-existing file gives output of exactly the right length; a FILEPASS record cut short before the salt-size field gives that message; and a failure while creating the output stream still closes the input.